In the reverse-scrolling list, loading older items at the top is too strict. It only starts when the first item in view is fully on screen, so a user who stops with the top item partly visible gets no older content. Loading should begin as soon as that item comes into view at all. The forward-scrolling listener's rule for clearing its loading flag needs to match this change.

Today `ReverseEndlessScrollListener` decides `isAtTop()` and `canLoadPrevious()` from `findFirstCompletelyVisibleItemPosition()`. That call reports the first item that is entirely on screen. A tall item that is only partly showing at the top does not count, so position 0 may never register, or the reported position may stay above 5. The result is that `onLoadPrevious` does not fire when the user can already see the edge. I'll switch both checks to `findFirstVisibleItemPosition()`, keep the `<= 5` bound and the `hasMore` condition, and update the comment that describes the rule. `previousTotalCount` is still set from `items.size()` as before.

In `EndlessScrollListener` the rule goes the other way. The `loading` flag there is currently cleared when `findFirstVisibleItemPosition()` is 0. I'll tighten that to require the first item to be completely visible, and fix its comment too. Tests should cover three things. A partly visible item at position 0 counts as top. A partly visible item at a position up to 5 permits loading when `hasMore` is true. The forward listener keeps `loading` set until item 0 is fully in view.